The DB-call rule checks misread many queries. When a query is assigned to a variable, any equals sign inside the SQL (such as a WHERE condition) cuts the captured text short, so the rest of the query is not checked. Queries that are not assigned are reported at the line number of some earlier query instead of their own. A continued line ending in an ampersand can be trimmed wrongly. The subquery check also fires one subquery too early against the configured limit. Each query should be captured whole, reported at its own line, and counted correctly.

When an assignment-form query starts, the code splits the line at every EQUALS and keeps tokenValue[1]. That piece holds only the text between the first and second equals signs, so a statement like `sql = "SELECT ... WHERE a = b"` loses everything from `b` onward. The next step then takes everything after indexOf(EQUALS) of what is left, which finds no EQUALS there and keeps the whole line. I want the split limited to two pieces. Then tokenValue[1] holds the whole right side, and the later step can simply trim the line, because the assignment is already gone. The check that skips a left side containing a blank stays where it is, before any continuation state is set.

copyLineNo is set only on that assignment path. Non-assigned queries therefore carry whatever line number was last stored. I plan to set copyLineNo wherever a query starts and isQueryLine is false, which covers both forms. In the ampersand continuation branch, the code takes a substring of currLine using an index computed on queryToken. Those strings can differ, since queryToken is trimmed and may have lost its prefix, so the cut should be made on queryToken itself.

The subquery count splits the upper-cased query on SELECT. For a query that begins with SELECT, that gives an empty first piece and a piece for the outer SELECT. The count is compared to parameterCount as `length > parameterCount`, so "SELECT a FROM (SELECT b)" gives three pieces and is already over a limit of 2 with only one subquery. Subtracting the two non-subquery pieces makes the comparison count real subqueries. A query that does not start with SELECT has no empty first piece, so this probably undercounts by one in that case. I accept that, because these are query strings that start with SELECT.

The tests should cover queries with several equals signs after an assignment and check that they are flagged at their own lines. They should also cover a query with a single subquery and check that it is not flagged. The sample fixtures and the expected rows in the application test need to cover this, probably through a new class that holds such queries.